The field on MainActivity that holds the engine's camera (the object built with the 0, 0, CAMERA_WIDTH, CAMERA_HEIGHT bounds and returned at setup) is called `sceneManager`. That name is misleading. The object sets the active scene, but it also follows the car, reports the view width and centre, and carries the rate. Rename it to `camera` everywhere, including the tests, so readers and test authors know what it actually is.

Today MainActivity builds an org.andengine.b.a.b with the camera width and height and returns it from the setup method. It keeps that object in a field named `sceneManager`. The same object is used in several ways. The game code calls `a(...)` on it to show the pause menu, the race scene, or the car factory. GameUpdateHandler sets a rate of 1.0 or 0.85 on it depending on speedX. GameUpdateHandler2 reads `s()` from it to place the car. RaceTest uses `e()` as the view width and `c()` as the position it compares against the car's distance. Those are camera duties, so the name points readers at the wrong concept. The name `camera` also matches how the object is created and how CAMERA_WIDTH is used.

This is a pure rename with no behaviour change. A shim or alias field would leave two names for one object, so I rename everywhere instead. Every access has to move together. That means MainActivity's own uses, ShopMenuListener, ShopDialog, GameSetupTask, both update handlers, GameDriver.texts(), and the assertions in PauseResultsTest, RaceTest, LifecycleTest and MenuTest. Since the field is package-private, any missed reference fails to compile, which catches gaps. The existing tests already pin the behaviour: the pause menu is current after back or focus loss, gameData is current while racing, and the car stays within half the view. They should pass unchanged apart from the name.